When the AI tank fires directly at a target, the computed aim angle is not held within the vehicle's allowed aim range. A target outside the range can send the turret to angles it can't use. The aim angle should stay inside the vehicle's left and right aim limits.

In fireDirectlyAtTarget I compute dirAngle from atan2 of the offset to tank.pendingPlayer, normalised to 0–359. I then call GraphicsUtils.clamp with the config's leftAimAngle and rightAimAngle, but I throw away the return value. So the unclamped dirAngle goes straight into firingEngine.baseLevel. The fix is to assign the clamp result back to dirAngle before it is used. That keeps the existing helper and argument order (low, value, high) rather than writing a separate min/max check.

One edge case still needs a look. If the aim range wraps past 0/360, so that leftAimAngle is greater than rightAimAngle, a plain clamp on the normalised angle may pick the wrong bound. The view side is also being hardened: setFrame now clamps the interpolated frame index to the sprite's frame count. A test should put a target well outside the aim arc and assert that baseLevel equals the nearest limit, and that in-range angles pass through unchanged.